The polymorphic descriptor built in TaggedTask (case 3) passes its child-descriptor array typed as the project's own `descriptors.Descriptor`. Other call sites that build "kotlinx.serialization.Polymorphic" descriptors should use kotlinx's `SerialDescriptor` type, so every builder call agrees on the element type.

In case 3, TaggedTask casts the payload to `PolymorphicHandler` and calls `h5_2.j` with the "kotlinx.serialization.Polymorphic" name, `DescriptorKinds.POLYMORPHIC`, an empty `Descriptor[]` and a `TaggedCallback` tied to the handler. It then wraps the result with the handler's `baseClass` in a `ClassBoundDescriptor`. The empty array's element type is the project-local `descriptors.Descriptor`. The sibling call in MultiLambda, which goes through `h5_2.k`, is moving to `SerialDescriptor[0]`, so `h5_2`'s parameters probably now expect kotlinx's `SerialDescriptor`. Leaving `Descriptor[0]` here would either stop compiling or disagree at runtime with what the builder stores.

The fix is a type change only. I swap the import for `kotlinx.serialization.descriptors.SerialDescriptor` and build the empty array with that element type. The name, kind, callback and base-class binding stay exactly as they are. I could cast or convert the old array instead, but an empty array carries no elements, so a cast would only hide the mismatch. I still need to check whether anything else in this file uses `Descriptor`, since its import goes away. A test should build a case-3 task and assert the resulting descriptor's name, its POLYMORPHIC kind and its base class.